The user-info callback and nearby listeners are hard to read. They use cryptic parameter names like `o`, cast image-loader chains to an opaque type for no clear reason, and carry comments that only restate the code. I want them tidied up without any change in behaviour.

Right now `UserInfoCallback.a(Object o)` casts `o` to `c.g.c.g.j`, wraps the cast in `Objects.requireNonNull`, and maps the snapshot to `User`. When the user is non-null it stores the application context in a local. It then builds the image request as `c.c.a.c_2.d(context).a(url).a(placeholder)` and casts that result to `c.c.a.k` before calling `.a(avatar)`. The cast only exists because the placeholder call's declared return type is too wide. I'd rather drop it than keep repeating it in every caller; `QuizAdapter` does the same thing. That only compiles if the loader's placeholder method returns the request type. That probably changes alongside this and still needs checking. The same goes for the `CollectionItemHandler` casts on `adapter.navigator`, which depend on how that field is typed.

The rest is cosmetic. I rename `o` to `result`, inline the context local, and delete comments that just narrate the code. Behaviour has to stay identical:
- a null result still throws from `requireNonNull`;
- a result of another type still fails at the cast;
- a null `User` still leaves the avatar and both text views untouched.

A test should pin down all three cases. It should also check that a valid snapshot sets the username and requests the profile image with the blank-square placeholder.